The layout code in this module still calls several core Compose helpers through opaque short names. The row measure-policy helper is z16, the column measure-policy helper is wr0, and the holder of the node constructor and the node setters is yv0. Anyone reading the row and column emission in the page content lambda has to remember what each of these means, and the same names recur across the project. Please give these holders descriptive names everywhere they are used, so the layout code reads as row, column and node-setup logic. Behaviour must not change at all.

The page content lambda builds a row and then a column by hand. It gets a measure policy from z16.a for the row and from wr0.a for the column. It reads the compound key hash and folds it to an int by XORing the high and low halves. It materialises the modifier and fetches a constructor from yv0.b. It then either creates the node or reuses it, and runs the setters yv0.f, yv0.e, yv0.g, yv0.h and yv0.d for the policy, the locals, the key hash, the key-hash callback and the modifier, in that order. The logic is fine. The problem is only that the receivers are unreadable: nothing tells a reader that z16 produces a row policy or that yv0 is where the UI node's factory and setters live.

I'm going to rename the holders themselves: z16 becomes RowKt, wr0 becomes ColumnKt, and yv0 becomes ComposeUiNodeCompanion. I'm not adding local aliases or wrappers in this file. The code already hints at the alias route, because it assigns every setter to a well-named local such as setMeasurePolicy and setLocals. But aliasing here would leave the other call sites on the old names. Those sites include the row and column setup in LabeledText and the node construction in HelperUtils, which even calls yv0.companion.getClass(). The rename should also cover the other opaque types touched in the same pass. w06 becomes Role in createSurfaceModifier, isStateful, getStateDescription and toggleableModifier, and za0 becomes MaterialAppBarsAndButtons in the ScreenContent button branches. Other files reference these names as well, so a project-wide search is needed to catch every import and qualified reference.

The edge cases are about order and identity, not values. The setter calls must keep exactly their current sequence. The comment in this lambda states that order, policy, then locals, then key hash, then modifier, and reordering would change how the node updates. The static fields keep their single-letter names (b, d, e, f, g, h), so each reference points at the same field as before. Only the class name changes. The arguments also stay as they are: se8.b and Alignments.TOP for the row, Arrangements.TOP, the centre alignment and the flag value 48 for the column. I'm deliberately leaving fd3.K, se8 and the ig and r9 types as they are. Renaming them belongs to a separate pass, and mixing that in would make this rename harder to check.

Because the JVM looks classes up by name, anything that refers to these classes reflectively or by string still needs a look. That includes keep rules and tooling configs that might list z16, wr0 or yv0.

For verification, a compile is the first gate: every old reference has to be resolved. Beyond that, a UI test should render this page and assert that the row and the width-capped column still lay out the same way. A half-width that is 475 or narrower, and one wider than that, would both show that the measure policies behave exactly as before.